The sealed result type in app.core is named Result2. The name says nothing about what it holds and reads like a leftover numbered variant. It should be renamed to ApiResult, and every screen, view model and test helper that matches on it should use the new name. Behaviour must stay exactly the same.

In MessagesFragment, observeOnMessages takes a Result2<List<Message>> and matches on Result2.Loading, Success and Error. It shows the spinner, swaps in the list (submitting null first so every row rebinds), or toasts the error message. The type is declared in app.core. It also implements the screens' Resource interfaces, so observers written against those names keep seeing the same objects. Because of that, renaming the sealed class does not touch those interfaces. I am doing a plain rename rather than a typealias, because an alias would leave both names in circulation, and the meaningless one is exactly what I want gone.

Every importer has to move together, or the build breaks. That includes this fragment, ForgotPasswordFragment, MainActivity's handleUserResult and its countries and version observers, and the test extensions results, last and data. Other users of app.core.Result2 probably exist too, so a project-wide search is needed. The when branches stay as they are. Tests should still show the same Loading-then-Success emissions, and data() should still fail the assertion with the same texts for Error and ConnectionError.